The shared-preferences helper that stores the user's session, including the token, goes by an unclear name in ViewNotificationMessageActivity. It also goes by different names elsewhere, such as UserPrefs in VideosFragment. One clear, consistent name is wanted so that readers can tell what it holds and where it is used.

In ViewNotificationMessageActivity the field sharedPref is typed as labs.silicon.alif.f.c_2 and built with new c_2(this) in onCreate. Nothing about that name says it is the session store that other screens read getUserToken from. The same class is called UserPrefs in VideosFragment, and the API interface and models also carry opaque names in the other screens. The real problem is the naming, not the behaviour. I am renaming the class to SessionManager across the package rather than wrapping or aliasing it, because an alias would leave two names for the same thing.

In this activity only the import, the field type and the constructor call change. The field keeps its name sharedPref and the constructor keeps its Context argument. The ad setup and the layout binding stay as they are. Every other user of the class has to switch to the new name in the same change: SmsLoginActivity, AuthActivity, VideosFragment and probably others that still need a look. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A quick manual test should confirm that this screen still opens and reads preferences as before.